In the top-list adapter, the follow button and the private-letter icon can stay hidden on rows where they belong. Once a row has hidden them for the current user or an unfollowed user, a recycled row showing someone else keeps them hidden. Each row should show the controls that fit its own entry.

In getView, the follow checkbox is hidden when the entry is the logged-in user and also when the entry is already followed. In the not-followed branch it only has setSelected(false) called, so nothing makes it visible there. The private-letter icon is hidden for the current user and for unfollowed entries, and no branch ever sets it to VISIBLE. The holder's views are reused across positions. So once a row hides either control, it stays hidden for whatever entry that row shows later. The existing comment already admits this for the letter icon.

The fix is to make each branch set visibility explicitly. The not-followed branch shows the follow button. A new else branch shows the letter icon for followed users who are not me. I prefer this to resetting both views to VISIBLE before the conditions, because every state stays explicit next to its condition. The two identity checks differ: PreferencesManager's user versus UserBean. That is left as is for now. A test should scroll a list that mixes self, followed and unfollowed entries and check each control on each row after recycling.